Some callers hold their parameters as a Parameters list that is looked up by id, not as an EntrySet. Today they cannot resolve a parameter's configured simulated historical parameter, because that resolution only accepts an EntrySet. Code outside the package also cannot read the resolved simulated historical parameter. These callers need the same resolution, with the same config-error logging and group check, from a Parameters list. They also need public read access to the result.

Right now initSimulatedHistoricalParameter only accepts an EntrySet<Parameter>. It requires a non-null argument and fails with "already initialized" if simulatedHistoricalParameter is no longer NONE. If simulatedHistoricalParameterId is null it returns without doing anything. Otherwise it resolves the id. If the id does not resolve, or if the target sits in a different parameterGroup, it logs a Config.Error and falls back to Parameter.NONE. If the target resolves and is in the same group, it marks the target as referencedBySimulatedForecastParameter. I want an overload that takes a Parameters and a ConfigFile and follows these rules exactly, resolving the id through parameters.get(simulatedHistoricalParameterId). I'm adding an overload rather than converting the list to an EntrySet at the call site, which would cost a copy per parameter. I'm not merging both forms behind a shared lookup function yet, so the logic is duplicated and the two must be kept in step. I'm assuming Parameters.get returns null for an unknown id, since the null branch depends on that, and this is worth confirming. The comparison is by reference on parameterGroup, the same as in the existing form.

getSimulatedHistoricalParameter becomes public so callers elsewhere can read the result. isReferencedBySimulatedForecastParameter stays package-private. Tests should cover these cases: a null id leaves NONE; an unknown id logs and yields NONE; a cross-group target yields NONE and is not marked; a valid target is returned and gets its referenced flag set; and a second call after a valid target was resolved throws IllegalStateException.